When a user in travel mode taps a route point whose info type is 2, the map channel search page always opens with the city set to Beijing, whatever city they are actually in. Outside Beijing, the keyword search runs against the wrong city. The search should use the user's current home city instead.

In the click handler of TravelModelActivity, a tap on a route POI builds a "mapchannel" URI. When routePoi.getInfo_type() equals 2, it sets pagetype "2" and passes the POI name as keyword, its latitude and longitude, and a cityName parameter fixed to "北京". Every other info type goes the poi_id route with pagetype "1", which sends no city at all. The bug is only that literal: the keyword search lands in Beijing for everyone.

The app already keeps track of the user's city through HomeCityProvider. I'll pass HomeCityProvider.getInstance().getCityName() in place of the literal, so this page follows the same source as the rest of the app and doesn't keep its own copy. The other branch stays as it is. I still need to check what getCityName returns before a city is known. If it can be null or empty, the URI would carry a cityName of "null" or an empty one. A test should check that the built URI carries the provider's city for info type 2, and that the poi_id branch does not change.